The result-send models, such as GetBonuses, are written against serialization types with opaque short names like u0_2, x_2, f1_2 and vd.c_2, and methods called a, b, c, d and e. Nobody can tell what a call does without chasing each name, and the code can't be checked against the serialization library it is meant to follow. I want these models, starting with GetBonuses and its siblings in the same package, written against the real kotlinx.serialization API. The wire format must not change: the same keys, the same omitted defaults and the same handling of unknown fields.

GetBonuses has a hand-written companion serializer. Its descriptor holds three optional elements: "result", "result_message" and "bonuses". On encode, each field is skipped when it equals its default. For result the default is "1", for the message it is a fixed default text, and for bonuses it is null. A per-element force check can override the skip. On decode, a loop reads element indexes. Cases 0 to 2 set mask bits 1, 2 and 4, index -1 ends the loop, and any other index throws. The values and the mask then go to the mask constructor. None of this logic is wrong. The trouble is that every collaborator has a name I can't read. u0_2 is clearly the plugin-generated descriptor, x_2 the generated-serializer interface, f1_2.a the string serializer, yd.e_2 the list serializer, t2_2.C the nullable wrapper, q0_2.z the missing-field exception, and vd.m_2 the unknown-field exception. The override names a, b, c, d and e have no meaning on their own.

I'm replacing each of these with its kotlinx.serialization equivalent instead of wrapping them in my own aliases. The structure already matches what the plugin generates, so the real names are the most honest and the easiest to check against the library. The mappings are: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException. The decoder's odd calls also get their real names: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.

Two spots need more than a rename. First, the old force check b0 took only the descriptor. The real method, shouldEncodeElementDefault, takes an element index, so I pass 0, 1 and 2 to line up with the elements being written. Second, the old empty d() override becomes typeParametersSerializers, and it delegates to GeneratedSerializer.DefaultImpls because the class has no type parameters. The begin-structure helper zf.a_2.a also takes the encoder, the descriptor and two label strings. I'm moving it to a project helper, SerialHelper.beginChecked, with the same argument shape. That helper needs a look to confirm it does the same null checks and then calls beginStructure.

I must not touch the descriptor's serial name, "ru.bravoto.vp.domain.models.resultSend.GetBonuses". I also keep the element order, the optional flags, the mask bits, and the exact default comparisons, because any drift there changes what goes on the wire. The default-message comparison string stays byte-for-byte as it is. The constructor's (seen & 0) check can never fire, since no field is required. I keep it as it is, but point it at throwMissingFieldException.

The same rewrite applies to GetSalesHistory, GetOrganizationInfo and Review in this package. Review also drops an EncoderSupport import. Other models probably use the same opaque types, so I should search for the remaining uses of u0_2, x_2 and f1_2 before removing anything the old names depend on.

Tests should round-trip GetBonuses through a JSON format. A value holding all defaults should encode to an empty object. A non-default result, message or bonuses list should appear under its snake_case key. A missing key should decode back to its default, and a bonuses list should survive the round trip element by element. Unknown keys should follow the format's configuration and never land in a field. Checking descriptor.elementsCount and the element names pins down that the count 3 still matches the decoder's cases.